When display option 6 is on, each verse's indicator follows whether the verse is a favorite, but this option is meant to show whether the verse has been read. Users get a misleading marker: favorited but unread verses look read, and read verses look unread. The indicator should follow read status. The recitation player's playback position and duration fields are also being renamed, and the verse row's progress ring has to keep working with them.

Under option 6, the verse view holder now checks `verseItem.verse.favorite`. When it is false, it hides `labelMain` and shows `pictureA`, and the else branch handles the other case. The option is supposed to reflect read status, so the cause is just the wrong field. I will switch the condition to `verseItem.verse.read` and update the comment to say that `labelMain` shows when the verse is marked read. I keep the branch structure as it is, because the option controls visibility only and never order. When the option is off, both views stay hidden, as the comment says. A test should set up verses with read and favorite in differing combinations. With option 6 checked, `pictureA` should be visible and `labelMain` gone exactly when the verse is unread, whatever its favorite flag.

Separately, the recitation player's fields are changing from `positionMs` and `durationMs` to `position` and `duration`, so the progress-ring code in case 1 has to read the new names. The logic stays the same. The `duration > 0` check keeps the ratio finite, `position >= 0` rules out negatives, and the ratio is scaled to a max of 1000, so 30000 of 120000 still gives 250. I will update the comment's example to the new names. I should probably check other readers of these fields and confirm the units are still milliseconds. A test should cover a valid ratio and a zero duration, which falls into the else branch.